On the My tab, changing the app icon and then leaving the screen right away can crash the app, and the new icon is never applied. This happens most easily when going back to the default icon and then closing the screen. The icon the user picks should always take effect, even if they navigate away or the screen is destroyed before the switch completes. Also, the name under the avatar shows "点击头像" glued to the front of the username. It should show just the username. The "绑定微信" case should stay as it is.

MyFragment has four icon choices: the default WelcomeActivity alias and the aliases NewActivity1, NewActivity2 and NewActivity3. Each choice posts a Runnable that runs 2000 ms later. That Runnable calls getActivity().getPackageManager(), then builds a ComponentName from getActivity() for each alias. It enables the chosen alias and disables the other three, always with DONT_KILL_APP. The fragment may no longer be attached after those two seconds, which is likely if the user taps an icon and leaves at once. In that case getActivity() returns null and the Runnable throws before changing any component state. The app crashes and the icon the user confirmed is never set.

The delay exists on purpose, so the dialog can show before the launcher reacts. The real problem is that the deferred work depends on the fragment's host activity. Switching an alias needs nothing from the activity. The PackageManager and the package part of a ComponentName are the same from any Context in the app. So I will use the application-wide context from AppContext.getContext() in all four Runnables, for both the PackageManager and every ComponentName. That object lives as long as the process. The alias names stay as AppUtils.getPackageName() plus the suffix, and the enable/disable pattern for each choice stays exactly as it is.

I considered other options the code hints at. One is to check isAdded() or null-check getActivity() inside the Runnable. Another is to remove the callbacks in onDestroy. Both stop the crash but silently drop the user's choice, and that is the second half of the bug. A third is to capture getActivity() in a local before posting. That works, but it keeps a destroyed activity alive for the delay and still fails if the fragment is already detached when the tap is handled. The application context avoids all three problems.

Some edge cases need checking. AppContext.getContext() has to be set before any fragment can run. It is probably assigned in the Application's onCreate, and I should confirm that before relying on it. The Runnable is also probably posted on a Handler tied to the main looper, so it still runs after the fragment dies. That is now what we want. If the user taps two icons within two seconds, both Runnables run and the later one wins, which matches what they chose last. The separate text fix is small. When the stored username does not contain "绑定微信", mynametext shows the username with no "点击头像" prefix. The "绑定微信" branch is unchanged.

The project's icon test currently opens the My tab through a helper. To reproduce the bug it needs to hold the ActivityController for MainActivity, so it can pause, stop and destroy the screen itself. The existing logo2 assertions stay: "更换成功" appears, and only NewActivity1 is enabled.

The new check should tap logo1, which is the default icon. It should then destroy the activity at once and idle the main looper for two seconds. Finally it should assert that the WelcomeActivity alias is COMPONENT_ENABLED_STATE_ENABLED. Before the fix this path throws from the delayed task. After the fix it proves the choice survives leaving the screen. A check that the name label has no prefix would be useful too, if a test already reads that view.